The pay-method lists on the mall order payment screen, and on the regular order payment screen, still draw their row dividers with the shared library's DividerDecoration. They should use the app's own list divider so the dividers match the rest of the app's lists. Colour and thickness must stay as they are.

Right now OrderPayMallActivity builds payTypeRecyclerView with a vertical FullyLinearLayoutManager-style manager. It attaches com.library.widgets.DividerDecoration, constructed with the activity, 0, 1 and the color_e5e5e5 colour. OrderPayActivity does the same for payTypeRecycler. The wanted divider is com.mx.obrora.ListDividerDecoration, which sits in the same package as CustomAlertDlg and BaseTitleView, both already used here. I plan to swap the import and the constructor call and keep the same four arguments. I'm assuming ListDividerDecoration takes (Context, int, int, int) with the same meaning, but I still need to check its constructor. Wrapping the library class or subclassing it would leave two divider types in use, which is what I'm trying to end.

Other screens that use DividerDecoration should probably move over too. I'll search the project for remaining imports of it. For testing, I'd confirm the pay-method list still shows a 1-unit line in color_e5e5e5 between rows. I'd also check that the first-row or last-row behaviour tied to the 0 argument hasn't changed.